LocationEntityCache builds on types with names that say nothing. Its base class is rs.lib.g.a_2, and its location-info listeners are rs.lib.h.g. Nobody reading the cache can tell what these are without opening them. The types should get descriptive names in sensible packages so this class and its users are easy to read and maintain. Behaviour must not change.

Right now LocationEntityCache extends rs.lib.g.a_2<Map<String, LocationEntity>>. From its doc comment, that class holds data which is brought up to date on the main thread some time after invalidate(), and several invalidations lead to one doValidate(). When the cache starts observing LocationInfoCollection, it registers anonymous rs.lib.h.g<LocationInfo> listeners on onInfoAdded and onInfoRemoved. That interface only declares onValue, a listener that receives a value from a signal. I'm moving a_2 to rs.lib.util.InvalidatableData and g to rs.lib.event.SignalListener, next to Signal in rs.lib.event. Only the names change. The class bodies, the constructor taking the data, and the onValue signature stay as they are.

Signal's listener list, add and dispatch have to be retyped to SignalListener, and it no longer needs the rs.lib.h.g import. In this file I swap the rs.lib.h.g import, add one for InvalidatableData, change the extends clause and rename the two anonymous listener classes. The bodies still forward to onLocationInfoAdded and onLocationInfoRemoved, and the "Already observing" guard is untouched. Every other subclass of a_2 and every implementor of g across the project still needs a look, so I'll search for them; the build will flag any I miss. No new behaviour needs testing. Existing tests for the cache's invalidation and for adding and removing location infos should pass unchanged, which confirms nothing moved except names.